The audio player screen binds only to the playback service, not the audio cache service, so cache-dependent features (caching or deleting a track from the context menu, cache sync) probably have nothing to talk to there. It should hold a cache service connection while visible and release it when stopped.

Today the start path of Audio98718 builds the "com.obvavik.shelat.audio.action.START" intent for AudioService with PLAYER_TYPE 0 and binds it with playbackConnection and flag 1. In onStop, when serviceBound is true, it unbinds playbackConnection and clears serviceBound and serviceBinding. AudioCacheService is never bound, so cacheConnection never connects. Other audio activities get the same fix, and one notes that the context menu and cache sync rely on the cache binding.

I tie the cache bind to the same block as the playback bind, and the cache unbind to the serviceBound branch, where I also clear cacheBound. That follows the local pattern and keeps the two bindings paired without a second guard. I still need to check that cacheConnection and cacheBound exist here and that cacheConnection sets cacheBound on connect. I also want to see how serviceBound and serviceBinding are set: if onStop runs while serviceBound is still false, the cache binding is not released. A test should check the cache service is bound after start and unbound, with cacheBound false, after stop, and that repeated start/stop cycles neither double-bind nor throw on unbind.